The configuration defaults classes, starting with HeartbeatDefaults, expose placeholder names like getLabel, getMinValue and getMaxValue, plus a constant called NULL. None of these say what the values are: heartbeat API URL, heartbeat period, New Relic heartbeat period. This makes callers hard to read and easy to misuse. Give them meaningful names.

HeartbeatDefaults declares three abstract getters: getLabel, getMinValue and getMaxValue. Its nested EmptyPlaybackLimits returns "" and 0 and 0, and it is exposed as NULL. That constant name misleads, because the instance is not null and the URL it returns is an empty string. The real values, which HeartbeatConfiguration supplies, are a heartbeat API URL, a heartbeat period and a New Relic heartbeat period in seconds. I'm renaming the getters to getApiUrl, getHeartbeatPeriod and getNrHeartbeatPeriod, and the constant to EMPTY. The behaviour stays identical: "" and 0 and 0. The doc comment gets updated to refer to heartbeatApiUrl.

This is a rename, not a redesign, so the abstract methods and the nested class shape remain. HeartbeatConfiguration has to override the new names. The sibling defaults classes, MaxMind, Abc and Nbc, get the same EMPTY rename and meaningful getters, so their comments that reference each other stay consistent. Every caller of the old names and of NULL probably needs updating too, and still needs a search. A test should pin that EMPTY returns "" and 0 and 0, and that a built HeartbeatConfiguration maps each constructor argument to the matching getter.